Tests need to simulate a pull-to-refresh on list views in more than one place, such as on a films list scrolled down and on a list built in code. Today the drag gesture is spelled out inline with raw touch events in a single test, so each new case would copy it. The shared test base should offer the pull gesture so tests read cleanly and behave the same way.

Right now RulesTest fakes a pull on the favourites list by hand. It grabs SystemClock.uptimeMillis and dispatches four MotionEvents to the list: a down at y 10, moves to 400 and then 800, and an up at 800, all at x 100 and 50 ms apart. I now want the same gesture on the films list after setSelection(20), to check that letting go away from the first row starts no refresh and puts the header padding back. I also want it on a fresh BasicListView built in code. Copying four lines each time is noisy.

So I'll add a static pull(ListView) to AppTestBase, next to the scroll and tap helpers, with the same coordinates and timing. The base then needs the SystemClock and MotionEvent imports, and RulesTest drops them. Taking a plain ListView keeps the helper general, since BasicListView probably extends it. The tests should then pin down three things: the favourites refresh shows one row, the header's hidden padding comes back after a pull away from the top, and a pull on a list made in code does not throw.